When the server refuses a mobile-card VIP upgrade payment, for example with a 403, the upgrade screen should not hang behind its progress dialog or send the payment more than once. It should make a single request and then dismiss the wait dialog. A refused payment that silently repeats or never ends the wait is confusing, and a repeat could risk a double charge.

In the mobile-card upgrade screen, pressing btn1MobileCardProcess shows a wait dialog and posts to upgradeVip.mobilecard.inc.php. I need to check how the request's failure path behaves. The concern is that a refused response either leaves the dialog showing forever or gets handled by a retry that sends the payment again. The rate-photo, account-settings and search-settings screens are getting the same treatment for refusals: one toast, one request, no lingering state. So the fix probably belongs in the shared request/error handling, with each screen making sure its failure callback dismisses whatever wait UI it showed. I don't want to add a per-screen retry guard.

The test should pin down the user-visible contract and not the mechanism. I fill in a valid form by picking the second plan after the three plans load, choosing a carrier, and entering a serial and card number. I tell the stub to refuse with 403 and click process. Then I grab the latest ShadowDialog, assert it is showing at first, and idle until it is gone. Finally I assert the stub counted exactly one request to the mobile card endpoint. That catches both the hang and the duplicate send. It needs android.app.Dialog and ShadowDialog imported into this test class.